A dungeon's remaining time should appear on the HUD while the hero is inside. Today the dungeon test never checks that time. Entering a dungeon, fighting in it and leaving it from the tracker should keep the timer up to date. After leaving, the timer must read zero, so that no stale countdown stays on screen.

The dungeon test plays the combat-dungeon script. Today it expects entry (466) and the tracker's leave action (608) to answer with [606, 210], and the post-fight 51 to answer with [185]. It never looks at any dungeon time. To show the time on the HUD, the client has to hear it from the server whenever it changes. So entry, leaving and the end of a fight should each also carry the timer message, 609. That makes the expected replies [606, 210, 609] and [185, 609].

The cleared state matters most. After leaving, gameCanvas.tdlqSec should be 0, isInFuben false, and the scene back at 1. The HUD keys its countdown off that field, so a leftover value would keep a phantom timer on screen. Other tests that assert exact reply lists will probably need updating too wherever server replies grow, such as 660 in front of 193. Their expected strings must be adjusted wherever those replies appear. The test should pin down the three replies carrying 609 and the zeroed tdlqSec after leaving.